In the routine item grid, tapping the last tile, Room Clean, opens the image picker instead of its routine week screen. Every other tile opens its routine. The last tile should behave the same way, and adding a custom image should stay possible without costing a real routine.

Right now onRoutineItemClick checks whether pos equals routineItemList.size()-1. If it does, it calls loadImage(). Otherwise it clears routineSelectedItem, adds the clicked item and starts RoutineSetActivity. So the last real item in the list gets taken over as the "add image" trigger. That is why Room Clean never opens. I don't want to pad the list with a dummy entry to keep that trick. Instead I'll drop the position check and let every click go to RoutineSetActivity. The picker moves to customizeBtn, which already exists and already shows up when scrolling reaches the end.

customizeBtn needs its own click listener that plays the button sound and calls loadImage(). The scroll check that shows the button compares against routineItemList.size()-1, but the hide check compares against adapter.getItemCount()-1. I'll make both use the adapter count so they agree. While I'm in there, insertImage writes PNG data into a file named ".jpg", so I'll name it ".png".

The test clicks the holder at position 33 in the item list. It then builds the RoutineSetActivity that was started and asserts that routineName reads "Room Clean". The existing long-press delete test should keep passing.